Three of the web page's native bridge features in the web shell are broken. When the page asks to call a phone number, it gets a tips dialog that does nothing on confirm, and it may never show, since the call arrives off the UI thread. Fingerprint checks always report failure, even on a successful scan. Coordinate conversion can fail when the converted values never arrive. Each should behave as the page expects.

Right now `onCallClicked` builds a `TipsDialog` with an empty `OnConfirmListner`. Nothing happens on confirm, and the passed `phoneNumber` is ignored. JavascriptInterface methods run on a background binder thread, so building a dialog there is also probably why it misbehaves. I'll wrap it in `runOnUiThread` and override `onConfirm`. Only when `confirm` is true do I start `ACTION_DIAL` with a `tel:` Uri. Dial needs no call permission and leaves the user in control, unlike `ACTION_CALL`. In the fingerprint callback, `fingerprintResult` is hardcoded to `false`. I'll set it to `result == FingerprintAuthCallback.SUCCESS` so `notifyFingerprintResult` reports what actually happened.

In the location code, the conversion sits in a try/catch that only prints the stack trace. `convertLongitude` or `convertLatitude` can still be null afterwards. Concatenating then gives "null" text, and `Double.valueOf` throws on it. An early return when either is null avoids that. Tests should check three things. Confirming the call dialog starts a dial intent with the number, and declining starts nothing. A successful scan yields true and a failed one yields false. The null path should not crash.